The chip verification result store has field names that do not match what they hold. A Gender value sits in a field called errorInfo, and byte arrays of images are labelled signature, chipData or dataGroups. This makes it easy for the code that writes a chip read and the code that reads it back into the SDK result to wire values into the wrong place. I want every field named for its actual content, with the same "not yet filled" defaults as today, so that writers and readers map fields correctly.

Today ChipResultData holds a status that starts at ChipVerificationResultStatus.ERROR, a String message starting empty, a boolean verified starting false, and many identity fields whose names often disagree with their types. errorInfo is a Gender. cardInfo is an AgeStatus. certificate is a DocumentSubtype. photo is a Bitmap, while signature and chipData are raw byte arrays. sodDataGroups and dataGroups are byte[][]. The decoder is held as provider of type BitmapOperations. Anyone writing a success or error outcome into this store, or reading it in LiquidSdk.handleChipVerificationResult, has to guess which field means what. That guessing is the real hazard.

I will rename the fields in place rather than add correctly named ones next to the old ones. Two sets of names for one value would let writers and readers drift apart again. The new names follow the types and the way the SDK consumes them. message becomes errorCode and verified becomes hasPermission. errorInfo becomes sex. The image byte arrays become frontImageBytes, portraitBytes, nameImageBytes and addressImageBytes, and the Bitmap becomes extraImage. The residence-card fields get a residence prefix. The decoder field becomes bitmapDecoder, typed as ImageCompressor. The constructor still takes one argument and stores it in that field. The defaults and the reason behind them stay as they are: status starts at ERROR so an unfinished read never looks like success, errorCode starts empty and hasPermission starts false. I am updating the class comment to say this.

Every reader and writer has to move to the new names. The success writer, which sets status to SUCCESS and clears errorCode, needs them. So do ChipResultHandler's error path and the mapping in LiquidSdk, whose imports are probably changing too. I still need to check each use against the compiler. A test should check the defaults of a fresh instance. It should also fill a store as a success and confirm that each value, especially sex and the image byte arrays, lands in the matching field of the SDK result.